In RecordStoreTest, two tests reach beyond the record-enumeration behaviour this class is meant to cover: reindexRebuildsBothIndexes and removeExpiredFieldsKeepsTheCurrentRecords. The same kind of trimming is happening across other test classes. What is wanted is a RecordStoreTest that sticks to its core cases and no longer carries these two maintenance-operation tests or the imports that only they use.

RecordStoreTest currently has two tests beyond the enumeration and sorting cases. reindexRebuildsBothIndexes calls reindex on the "Notes" engine through StoreToolsTest.errOf. It then takes the shared JDBC Connection from RecordSetEngine.getCommonConnection and asserts column counts: 7 for IDX_RECORD_FIELDS on RECORD_FIELDS and 5 for IDX_DELTAS on DELTAS, read through StoreToolsTest.indexColumns. removeExpiredFieldsKeepsTheCurrentRecords checks getNoExpiredFields, calls removeExpiredFields, clears the cache, and looks up a record by title. Both depend on storage internals: index layout, a static connection, the cache field. They sit outside what this class is about, and other test classes are being trimmed the same way. So I am deleting them outright rather than reworking them.

Once they are gone, java.sql.Connection has no remaining use here, so that import goes. PreparedStatement and ResultSet stay because other code in the file still uses them. StoreToolsTest.errOf and indexColumns may still be called elsewhere in the project, so those helpers need a check before anyone touches them. The sorted-enumeration test above the deleted pair must still close correctly and compile. Nothing new needs testing. The remaining suite should simply build and pass.